Restoring an IMU calibration from a backup file does not work, because reading a backup file always comes back empty. The file's data should be loaded. A file saved for a different backup type must be refused with an error rather than restored into the wrong place.

Right now `FileUtil.readBackupData(type, file)` ignores both of its arguments and returns null. Any caller, such as the restore-calibration thread, gets no data. A backup file is one type byte followed by the payload. So I read the whole file, compare the first byte, taken unsigned with `& 0xFF`, against the requested type, and wrap the remaining bytes in a `BackupData`. An empty file or a type mismatch throws an `IOException` that names the file. That beats returning null: the caller can show a meaningful error instead of failing later on a null.

Adding `throws IOException` changes the method signature. Every caller probably needs its exception handling looked at. A test should check that a file whose first byte is 1 is refused when type 2 is requested. A valid type-2 file should reach the later checks on the data, such as the CRC test in the restore thread.